The debug Log wrapper still carries d and e helpers that nothing uses any more. It also depends on the utils Debug switch only for d. Trim the wrapper to the warning path that is actually used, so the unused logging surface and the cross-package dependency go away.

Right now Log offers three static helpers. d forwards to android.util.Log.d only when Debug.LOGENABLED is true. w and e always forward. The import of com.ralvavan.utils.Debug exists only for that one check in d. This is part of a wider pass that strips unused accessors from classes such as the stat settings, LEDefinitionDescription and SimpleProgress. In the same spirit, I want to keep only w here, since it is the only helper still needed. Removing d also lets me drop the Debug import and shorten the class comment so it no longer mentions the LOGENABLED switch.

I delete rather than deprecate because nothing should still call d or e. Before deleting, I still need to search the project for Log.d and Log.e calls that resolve to this class, as opposed to android.util.Log, and check whether Debug.LOGENABLED has any other readers. The build itself is the real test: any leftover caller fails to compile. Beyond that, w's behaviour stays the same.